The contest-list binding's base class has no way to set a message, a selected colour, a switch-team click handler or a switch-team title. Screens bound through it cannot hand these values to the layout, so the team-switch prompt and the colour accent cannot be wired up. They should be settable through the binding like its other variables.

Today ContestListBinding exposes setters such as setMutableBottomSheetState, but it has nothing for the message, the selected colour, the switch-team listener or its title. Callers holding the abstract type therefore have no way to supply them. I will add four protected @Bindable fields, mMessage, mSelectedColor, mSwitchTeamClick and mSwitchTeamTitle, each with an abstract setter. This follows the same field-plus-abstract-setter pattern the class already uses. Putting the setters on the abstract base, and not only on a concrete subclass, means callers never need to cast.

Because the setters are abstract, every concrete subclass has to implement them. TeamSelectionBinding is one, and it will only store the values for now. Other subclasses, if there are any, still need a look. mSelectedColor is a primitive int, yet its setter carries @Nullable, which is unclear and may need revisiting. A test should check that each setter stores its value on the binding without throwing.